The test helper that returns a placeholder's colour by decoding its resource bitmap and sampling the bottom middle pixel is wordier than it needs to be. It checks the cache, writes to it, then reads it again. It should do the same lookup and caching more simply, so the test code reads cleanly.

Today `color(int id)` checks `colors.containsKey(id)` and returns the cached value on a hit. On a miss it decodes the resource through `BitmapFactory.decodeResource` with the application's resources, samples `getPixel(b.getWidth() / 2, b.getHeight() - 1)`, stores the value, and then reads it back from the map a second time. That is three map operations where one would do. `computeIfAbsent` expresses "decode once per id, then reuse" directly.

The lambda uses its `key` parameter rather than capturing `id`. The sampled pixel stays the same: the bottom row, middle column. That pixel lies inside the placeholder's shape, and the comment relies on that. The cached value is a boxed int from `getPixel`, so it is never null and `computeIfAbsent` always stores it. Existing colour-counting tests should pass unchanged. Making `Start.Screen.drawing` private and not pre-filling `shown` probably needs a check of callers elsewhere, but not here.